In the action toolbar, the 擦除 (erase) button shows the same icon as 撤销 (undo), so players can't tell the two actions apart at a glance. That invites mistaps, and each of the two matters to progress in a different way. The erase button should show its own erase-tool icon. The other toolbar buttons and their behaviour should stay as they are.

Right now `StatsPanel` builds every play action as a `ToolbarButton`, and it passes `app.ui.ComposableSingletons.content13` as the icon to both the 撤销 and 擦除 buttons. The doc comment says the buttons use "the ComposableSingletons icons", and for erase that is the problem: it reuses the undo icon. The fix is to give erase its own icon lambda. It takes the composer and the changed-flags int, calls `ColorSpacer(null, (Composer) c, 0, 1)` to draw the erase tool graphic, and returns `kotlin.Unit.INSTANCE`, which matches the shape of the other icon content. I could add a new shared singleton alongside `content13`, but this is the only place that uses the erase icon, so an inline lambda keeps the change local.

The label, `onErase`, the enabled flag `true` and the trailing `0, 8` arguments all stay as they are. Only the icon slot changes. I'll widen the doc comment to say that 擦除 uses the erase tool icon. I still need to check that `ColorSpacer` with a null first argument and those default bits really renders the erase glyph and doesn't throw. A UI test should check that the erase and undo buttons render different icons, and that tapping erase still calls `onErase`.